The image helper class that wraps Glide is very hard to read and maintain. It refers to the library's types and methods under short, unclear names such as g_2, i, a and h instead of the names in Glide's documented API. It probably does not build cleanly against the Glide library the project uses, and no one can tell at a glance what each call does. The helpers should use Glide's public API directly and keep their current behaviour: the placeholder rule, the null-context guard, null-listener handling, and how load results are delivered.

Today every public overload of loadImage and displayImage gets a request manager by calling g_2.a(...) for activities and fragments, or g_2.b(context) for a plain Context. It then hands that object, typed as i, to a private helper. That helper chains calls like a(url).h().a(...). The load path passes an anonymous subclass of g<Bitmap> whose onResourceReady takes a c<? super Bitmap>. Nothing in these names says what they mean. I can only work out what they do from how they are used. a(url) takes the URL. h() switches the request to bitmaps. A trailing a(...) with an ImageView or target starts the load. The a(int) in the placeholder branch sets the placeholder.

So the problem is naming, not logic. I map each call onto Glide's real API. g_2 becomes Glide and i becomes RequestManager. The two entry points a and b both become Glide.with. h() becomes asBitmap(). The final a(target) becomes into(...), and a(placeHolderResId) becomes placeholder(...). The target type g becomes SimpleTarget, and the animation type c becomes GlideAnimation. This matches the older Glide API with GlideAnimation, so I keep to that generation rather than a newer request-options style. A newer style would change how placeholders and targets work and would be a separate migration.

Collapsing g_2.a and g_2.b into Glide.with is safe because Java picks the overload by the static argument type. FragmentActivity, the support Fragment, android.app.Fragment, Activity and Context each already have their own public overload here. Each will resolve to the matching Glide.with overload. The Context overloads keep their static type, so they go through Glide.with(Context) as before.

I keep the behaviour exactly as it is. displayImage(Context, ...) returns early on a null context and leaves the ImageView untouched. loadImage(Context, ...) still has no such check, as its comment notes, and I leave that asymmetry alone in this change. displayImage still treats zero or a negative placeHolderResId as "no placeholder" through the placeHolderResId <= 0 test, and passes any positive value on as a resource id. In the load path, onResourceReady still forwards the bitmap only when the listener is non-null. The failure path should keep calling the base onLoadFailed before imageLoadError. I only change types and names around it, not the order. The class doc comment mentions g_2 and i, so I rewrite it in terms of Glide.with and RequestManager.

This is not the only file in this state. The Firebase remote-config helper uses the same kind of short names, for example a_2.a, a.a() and b.a(). It needs the same treatment: FirebaseApp.initializeApp, FirebaseRemoteConfig.getInstance, setConfigSettings with the settings builder, setDefaults, fetch and activateFetched. Other classes probably follow the same pattern and still need a look. The build dependencies should also be checked, so the versions match the API names I now use. That means a Glide version that still has GlideAnimation and SimpleTarget, and a Firebase version that still has activateFetched.

A test should pin down the behaviour, not the names. For displayImage, a non-positive placeholder id should request no placeholder, while a positive id should be passed to placeholder. A null Context should return without touching the ImageView. For loadImage, a successful load should deliver the bitmap to imageLoaded, and a null listener should not throw. Each public overload should reach the matching Glide.with overload. Beyond that, the main check is that the module compiles against the declared Glide and Firebase artifacts.